The SDK's shared helpers (network checks, dismissing the loading dialog, toasts, the usage-access prompt) live in a Playtime-specific utility class. They should sit in one general helper class that every screen uses, including the offer wall's connectivity check. The offer wall must behave exactly as today: the VPN notice, the no-internet notice, closing the loading dialog, and showing the web content once a connection returns.

Today the offer wall connectivity runnable calls PlaytimeUtils at several points. It calls dismissProgress in the VPN branch and in the no-internet branches, and it calls isNetworkAvailable to decide whether to show contentLayout and webView or the error layout. The URL-tracking connectivity runnable and OfferWallJsBridge call the same PlaytimeUtils helpers. I want one home for them in the new AppUtils class, with every caller pointing there. A thin forwarding layer kept inside PlaytimeUtils would mean two names for one helper, so I am not doing that. Once no caller is left, PlaytimeUtils can probably go, but I still need to search the project for remaining references first.

In this file only the class name at each call changes. The branch order and the messages stay as they are. AppUtils.isNetworkAvailable counts a VPN transport as available, so the earlier VPN branch has to keep coming first, which the else-if already does. I still need to confirm that the old isNetworkAvailable and dismissProgress behaved the same way, particularly when dismissProgress runs with no dialog open. A test should cover three cases. With no network, the error layout shows, contentLayout and webView hide, and the progress dialog closes. With a VPN, the VPN message appears. With a connection, contentLayout and webView become visible again.